On the My Follows screen, a user who follows nobody sees the empty state, but typing into the search box then fails instead of simply filtering nothing. Searching an empty follow list should keep the empty state on screen with no error. This matters because new users, who follow nobody yet, are the ones most likely to try it.

In MyFollowListAc the field allListData starts out null. The search box filters that list, and it is probably only assigned once a load brings back rows. For a user with no follows it can stay null, so the first keystroke in et_search_key probably hits a null reference. I could put a null check into the filter path. But giving allListData an empty ArrayList as its start value is simpler, and it covers every reader of the field at once. The filter then has nothing to match, and the empty view stays as it is. Other places that assign the list still need a look, in case any of them can set it back to null.

The test needs the real empty case. For user 1001 it stores an empty JsonArray under communityFollows. It opens the follow list from the My tab's ll_follow entry and waits until include_empty is visible. Then it types "一" into the search field. Last, it asserts that the empty view is still VISIBLE, which shows the screen got through the keystroke and kept the empty state.